The delete action in the "my questions and answers" list (MyQuestionAdapter) does not line up with the project's RxJava and API code. Its imports and chained calls use short, unclear names such as c_2, i, d, a, n and b instead of the standard RxJava types and operators. The delete should call the current API service method with the same token, id and source. A failed delete should reach the subscriber as an error carrying the server's info text. It must build and stay readable like the other screens.

Today the adapter imports rx.c_2 and rx.i next to rx.functions.Func1. It builds the delete request with deleteQuestion(token, did, from) and then chains .d(rx.f.c.e()), .a(rx.a.b.a_2.a()), .n(...) and .b(new i<Object>()). Both branches of the status check return through c_2.a, so from these lines alone I can't tell whether a non-"200" response really becomes an error or just gets emitted as a value. The same cleanup is going on across the app: the settings and course-list screens are moving to Observable, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and subscribe. The course-list call also changes from getCourseList to fetchCourseList. So the API service names are changing too, and for this delete the matching method is deleteAnswer.

I'll keep the structure that is already here instead of adding a shared helper. Like the other screens, I'll write the Func1 inline and use the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just for status "200", Observable.error(new Throwable(info)) otherwise, and subscribe with a Subscriber. The empty-token guard stays as it is. Nothing should reference the old short names after this. I still need to check that the API interface declares deleteAnswer with the same three parameters and returns an Observable of TopResponse<Object>. A test should check three things: a "200" response reaches onNext, any other status reaches onError with the info text, and no request goes out when the token is empty.